The buzzer control on the realtime device screen is wired through opaque one-letter calls: F for the click stream and d for the warning toast. Nobody can tell what they do. Readers should see plainly that a tap subscribes to clicks and that a disconnected device gets a warning toast. Behaviour should stay the same.

Today the click handler in Device1320RealtimeFragment hangs off rxClickById(ViewIds.operateButton) through a method named F. The else branch calls getUiDelegate().d(...) with the bleNotConnected string and ToastDialog.Type.WARN. The logic itself is fine. A click with a non-null viewModel toggles the buzzer between 0 and 1 when BLE is connected and warns otherwise. A null viewModel does nothing, and the label follows getBuzzerStateLiveData. The problem is the names. F and d say nothing, and the same pattern repeats across the other device fragments.

I rename the calls here to subscribe and showToast, and make the same renames in the sibling fragments. Those also carry variants like e, k, showToastWithCallback and showToastDialog, and the picker's w, c, g and b. One showToast name with overloads fits better than one name per arity. The delegate and picker classes probably need matching renames, so every caller has to be found and checked. The toggle logic stays as it is. A test should pin down that a disconnected click shows the WARN toast and that a connected click sends the flipped state.